In the collection screen test, the final check after tapping the second tab (the "my_follow" entry at index 1) waits for a store-list fragment to turn up. That does not prove the tab switch happened. The test should assert directly that the tab view pager moved to the second page, so the check is deterministic and fails clearly.

Right now the test waits for a few texts and clicks the tab labelled with the second entry of the my_follow string array. It then calls TestServer.await until Screens.fragment finds an FG_Follow_Store_List in the page. The tab click's real effect is that the pager moves to page index 1. A fragment lookup is an indirect signal. The pager may create neighbouring fragments ahead of time, so the store list could exist before the click, and it is unclear that the wait tells us anything about which tab is selected. A polling wait also hides the failure behind a timeout instead of a clear mismatch.

My plan is to look up the ViewPager by R.id.tab1ViewPager and use assertEquals to check that getCurrentItem() is 1. That needs imports for the static assertEquals and android.support.v4.view.ViewPager. It assumes performClick switches the page synchronously, with no wait needed. That is probably how the tab setup works, but I still need to check it.